The direct-team member list screen doesn't compile. Its imports point at packages that don't exist in the project: the NonNull annotation, the page-state interface, the base activity, the response model, the HTTP client and its callback, and the refresh-layout types. It should resolve against the real libraries and app packages, the same as the sibling list screens, so the build succeeds.

This activity shows a paged list of direct team members filtered by a name search. It imports NonNull from a support.annotation package. It takes PageStateView, BaseActivity and ApiResponse2 from lib.frame.app packages, EasyHttp and HttpCallback from lib.kit.http, and RefreshLayout and OnRefreshLoadMoreListener from lib.refresh.smart. None of these match where the classes live now. The sibling points activities are moving to androidx.annotation, app.action, com.hb.android.app, com.hb.android.http.model, com.hjq.http and com.scwang.smart.refresh.layout, so I'll point these imports at the same places.

The other screens also needed their method names and listener calls renamed. Here the imports already use readable class names, so the body probably calls the standard names like onRefresh, onLoadMore and request. I still need to check the body to confirm it has no leftover short method names or calls on refreshLayout. A clean compile is the main test. After that, one pull-to-refresh and one load-more on this screen will confirm the listener and callback types are wired up correctly.